Rows saved to the recent-watch tables for movies and series end up without a proper, unique id when they are inserted, whether one item is saved or a whole list is restored at once. Anything that later looks up, updates or deletes a recent-watch entry by id can then hit the wrong row or none. Every new movie or episode entry should get its own id, counting up from what the table already holds, including on installs whose tables already contain data. No reinstall or data loss should be needed.

There are four insert paths in RecentWatchDb. Two write to table_movie_recent_watch: a single-item insert and a loop over a list of StreamDataModel. Two write to table_series_recent_watch: a single-episode insert and a loop that takes the database from this.database on each pass. Each builds ContentValues with buildStreamValues or buildEpisodeValues and calls insert directly. Nothing in these paths sets "id", so the value depends on the table definition. My guess is that the column is not an auto-assigned rowid alias, so rows get a null or colliding id. I still need to check the schema and both value builders to be sure.

I could change the tables so SQLite assigns the key itself. That needs a schema migration and a copy of the existing rows on every install, and I would rather not touch that. Instead I set the id right before each insert, using DatabaseUtils.longForQuery with IFNULL(MAX(id), 0) + 1. An empty table then starts at 1. If a builder already puts an "id", this value replaces it. The query runs on the same handle as the insert: db in three places and current in the series list loop. In the loops the query runs once per item, so each row sees the one written just before it and the ids stay distinct. If the rows are not in one transaction, a concurrent writer could race, but these calls probably go through the single helper. Deleting the highest row lets its id be reused. That is fine for a recent-watch list, but I will note it. Other files still need a look to see whether they depend on these ids.

A test should pin down the following. The first insert into an empty table gets id 1. Single inserts keep counting up from the current maximum. A list insert for both movies and series gives every row a distinct id that increases in order.